The commodity list adapter's getView is broken. It dereferences a null holder, reads views from the recycled argument (which may be null) instead of the row it just inflated, and returns null. The list crashes or shows nothing. Each row should display the son_commodity layout with its button, image and text views wired up.

Right now getView starts with holder set to null, inflates R.layout.son_commodity into view, and then writes to holder.mbtn and the other fields. That throws a NullPointerException. Those lookups also go through v, the convertView parameter, which is null on first layout. Even if none of that failed, the method returns null, and a ListView cannot accept that. The inflater field may also never be set. I'm not certain where it is assigned, so I'll fall back to LayoutInflater.from(parent.getContext()) when it is null.

The minimal fix is to create a Holder, look up the children on the freshly inflated view, and return view. The comment points out that convertView isn't reused. Proper recycling with setTag/getTag is the obvious next step, but I'm keeping this change to correctness. A test should check that getView with a null convertView returns a non-null view and that the holder's fields are non-null.